The widget module's four background entry points, sync, repaint, runHeartbeat and refreshNow, each spin up a thread and carry their own copy of the same try/catch, building the error map by hand. Any change to how a failure is reported, or a new background call, means editing every copy and risks them drifting apart. I want all four to share one way of running off the JS thread and one error shape. If something fails before the work resolves the promise, JS should still get ok false, code "error" and a message, exactly as today.

Today each of the four AsyncFunctions wraps its call in Thread(Runnable { try { ... } catch (e: Exception) { ... } }).start(). The catch resolves the promise with a hand-built map: ok false, code "error", and e.message, falling back to the exception's simple class name. The work itself (Worker.process, Repainter.repaintAll, Repainter.runHeartbeat, BackgroundRefresh.run) takes the promise and resolves it. So the catch only matters for failures before that point: the ctx lookup, or for sync the HomeWidgets.inputFrom parsing, which deliberately runs off the JS thread.

The class already has a guard helper whose doc says it returns the same error shape as these inline blocks and catches Exception only. So the error map is spelled out in five places. I'll add one private inBackground(promise, block) that starts the thread, runs the block, and on an Exception resolves the promise with guard { throw e }. Rethrowing into guard is a little indirect. But it makes guard the single place that defines the error shape, rather than adding a sixth literal map or a separate error-map function next to guard. Each AsyncFunction then becomes a one-liner. The sync one keeps a short comment that parsing happens off the JS thread, because calling inputFrom inside the block is what keeps it there.

Behaviour should stay the same. Both inBackground and guard catch Exception only, so a non-Exception Throwable goes uncaught just as before. Input is still parsed on the new thread, not the JS thread. I need to confirm that guard really produces the same keys and the same fallback to the simple class name when the message is null. Otherwise JS callers would see a subtly different message. guard's doc comment also refers to "the inline try blocks", which will no longer exist. It probably deserves rewording, so I'll check it. Nothing outside this module should need to change.

A test should feed sync an input that makes inputFrom throw. It should assert the promise resolves once, off the JS thread, with ok false, code "error" and the exception's message. A second case should throw an exception with no message and check that the class name is used. The same check for refreshNow or repaint would confirm that every entry point goes through the shared path.